The permission checks in the publication screen compare the Android SDK level against a bare literal 23, and the reader screen compares against a bare 21. These magic numbers are hard to read and check. The version gates should use the platform's named version codes so their intent is obvious, with behaviour unchanged.

Today `checkFilePermission` and `checkCameraPermission` run their runtime-permission logic only when `Build.VERSION.SDK_INT >= 23`. The camera check carries a comment saying it is for Android 6.0 and above, so the number's meaning lives only in that comment and in the reader's memory. The reader activity has the same pattern with `>= 21` guarding `setNavigationBarColor`. I'll replace the literals with `Build.VERSION_CODES.M` and `android.os.Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 23 and 21, so the comparisons and the `>=` bound stay exactly the same. Only readability and lint cleanliness improve.

I'm keeping the fully qualified `android.os.Build` form where the reader activity already uses it, so imports don't shift. A minimum-SDK or helper refactor would be a bigger change than this calls for. Other raw SDK comparisons elsewhere in the project probably deserve a look too. A test would only need to confirm the permission flow still triggers on API 23 and is skipped below it.